The table test has two gaps. When it is run with -Dtables=REGEX to exercise only some tables, the lookup from table name to class is built from that same filtered list. Parent tables outside the filter then cannot be resolved, and a filtered run breaks for reasons unrelated to the tables under test. The child-listing check is also too weak. It only asks that some plain collection getter on the parent returns the saved row. The join variants of those getters are never exercised, so a broken join query goes unnoticed. Both should be fixed.

Today `tables()` reads the `tables` system property and returns only the matching class names. The lazy fill of `CLASS_OF_TABLE` calls the same `tables()`, so under a filter the map knows only the selected tables. `byTable` on a parent that was filtered out then has nothing to find. My fix is to split the listing into a `tables(String only)` overload. The `@Parameters` method passes the property value, and the map fill always passes ".*". That keeps the filter purely about which tests run, not about what the test can look up.

For the relation check, the current loop takes `rt.om.getMethods()`, which yields only public methods. It keeps zero-argument getters named `get<Cls>s` or `get<Cls>sRelatedBy…` and ORs their results together, all on one parent fetched once. I want to include the `get<Cls>sJoin…` methods that take a single `Criteria`. I look for them via `getSuperclass().getDeclaredMethods()`, which is probably the generated base class where these are declared. Some may not be public, so I call `setAccessible`. A name match of `get<Cls>s(Join.*)?` covers both the plain and join forms.

One subtlety is that these getters probably cache the collection on the object along with the last criteria. If every getter shares a parent, a later getter could hand back the list an earlier one loaded, and pass without running its own query. So I re-fetch the parent with `retrieveByPK` for each getter. Each join getter must then find the saved child on its own, and the assertion names the offending method. Plain and RelatedBy getters still only need to contribute to the overall `listed` check, since a child legitimately shows up under just one of several foreign keys. A test run should confirm that filtered runs resolve parents and that every join getter lists the child.